On a small phone about 320 dp wide, the tab titles in the bottom navigation bar (such as "Processes" or "Lexicon") break onto a second line in the middle of a word. That looks broken. Each title should stay on one line, and a title that still doesn't fit should end in an ellipsis.

Right now NavigationBar gives each NavigationBarItem a plain Text(tab.title) as its label, with no line limit. When five items share a 320 dp width, each slot is narrow. Text then wraps wherever it runs out of room, and for a single long word that means a break inside the word. The fix that matches the code is to pass maxLines = 1 and overflow = TextOverflow.Ellipsis on the label Text. A title that fits is unchanged, and one that doesn't is cut cleanly. I'm not shrinking the font or shortening the titles per device. Those options would affect every screen size or would need copy changes. The label only needs the TextOverflow import, and the unused compact parameter stays as it is.

A test should run at w320dp-h640dp with native graphics. For each of Works, Processes, Storage, Lexicon and Company, it should find the unmerged text node, pull its TextLayoutResult through the GetTextLayoutResult semantics action, and check that lineCount is 1.